When an immediate meta sync goes out directly, without an interval-based sync, the identifiers it sends are not remembered. A later immediate request with the same uid and identities is then compared against stale values and sends a redundant meta sync. Immediate syncs should become the baseline for later comparisons.

In MetaSyncManager, the branch that calls syncMeta directly with userStateData.mapUserIdentifiersJson() leaves previouslySyncedUID and previouslySyncedUserIdentity untouched. Only fetchUserIdentitiesAndSyncMeta records them. So after an immediate sync sends email b@x, the stored baseline still holds whatever the last interval-based sync sent. The next immediate request with that same email and uid looks like a change and goes out again. The fix is to assign previouslySyncedUID from userStateData.data's "uid" and previouslySyncedUserIdentity from its "identities" map just before calling syncMeta, matching what fetchUserIdentitiesAndSyncMeta does. I store them before the network call rather than in onMetaSyncSuccess because that is what the other path does, and keeping the two paths consistent matters more here. That leaves the question of a failed request: it will still count as the baseline, just as it probably does on the interval path. That behaviour may need a look later. The pending-sync branch stays as it is.

The stale comment describing the old behaviour needs replacing. The existing test ends after an immediate sync of b@x brings the meta count to 4. I'll extend it so that a second identical immediate sync (same identities, same uid) leaves the count at 4, which pins down that the immediate sync became the new baseline.